When loading more badges in the all-badges list fails (for example a network error), the list stays stuck in its loading state and the page counter has already moved ahead. The next attempt then skips a page. A failed load-more should be reported as failed and be retryable for the same page.

The fetch code sets `pageNo` before calling `BadgeApi.getBadgeList`. The load-more path has probably already incremented it by then. `onFinish` only stops the swipe refresh and, on page 1, sets up the empty view. Only `onSuccess` fills `allBeanList` and the adapter. So when a page after the first fails, nothing calls `badgeAdapter.loadMoreFail()`. The footer is left spinning and `pageNo` stays one page ahead, so a retry asks for the wrong page.

`onFinish` runs on both success and failure, so I can track success with a private flag on the anonymous callback. `onSuccess` sets it. In `onFinish`, if the flag is unset and `pageNo > 1`, I decrement `pageNo` and call `loadMoreFail()`. Overriding an error callback might look cleaner, but I'm not sure every failure path in `RetrofitCallback` goes through one hook. `onFinish` covers them all. The decrement has to happen before the existing `pageNo == 1` check. That means a failed page 2 rolls back to 1 and then runs the first-page empty-view logic. That step probably still needs a look for the case where items are already loaded. Page-1 failures only stop the refresh and run the empty-view logic, as before. A test should fail page 2 and check that `pageNo` returns to 1 and `loadMoreFail` is called. It should also check that a successful page leaves `pageNo` unchanged.